Agent operations in AgentServiceImpl misbehave in two ways. The update path reports success even when the database update fails. Deleting or syncing an agent whose id does not exist throws a NullPointerException instead of doing nothing. Callers need a truthful result and no crash on unknown ids.

The update method computes a boolean b from the save. It calls send(agentEntity) only when b is true, yet it always returns true. So a caller can't tell a failed update from a good one, even though the method already knows. Returning b fixes this without touching the send logic. In deleteById, baseMapper.selectById(id) can return null for an unknown id. The next call, setIsDeleted(1), then throws. sync has the same problem: it passes a possibly null entity to send.

I'll add a null check after each lookup and return quietly when nothing matches. Throwing a not-found exception is the other option, but both methods return void. A silent no-op keeps the contract simple, and deleting a missing row is idempotent. Tests should pin down three things. Update returns false when the save fails and sends nothing. Delete with an unknown id neither throws nor calls updateById. Sync with an unknown id never calls send.